The camera activity registers its back-touch receiver, which listens for "com.camera.bk.function", and its Bluetooth/headset close-camera receiver with the exported flag. Any installed app can therefore send these broadcasts and drive the camera. These receivers should only accept broadcasts from inside our own app. A test should confirm that both are registered non-exported.

CameraActivity routes its API-level-specific receiver registration through adapterUpsideDownCakeRegisterReceiver, which today calls registerReceiver with Context.RECEIVER_EXPORTED. The receivers that go through it include the one filtering "com.camera.bk.function" and the one for ACTION_BLUETOOTH_CLOSE_CAMERA. Exporting them lets other apps' broadcasts reach handlers that close or control the camera. I believe these actions are sent only from within the app, but I still need to confirm that no other component or system service sends them. If one does, the non-exported flag would cut it off. The simplest fix is to pass Context.RECEIVER_NOT_EXPORTED in that single helper rather than adding per-call flags. I should still check whether any other receiver routed through this helper genuinely needs to be exported, for example the phone-state one.

For the test I use Robolectric's ShadowApplication.getRegisteredReceivers() after launching the activity with permissions granted. I walk the wrappers whose intentFilter has either action. For each match I mask w.flags with EXPORTED|NOT_EXPORTED and assert the result is exactly RECEIVER_NOT_EXPORTED, so a missing flag also fails. I also assert that exactly two such receivers were found, so the test can't pass by matching nothing. Finally I tear down the controller so the receivers are unregistered.